The registration screens (create account, account-created success, link loyalty card, scan loyalty card) can't receive their Dagger-provided dependencies through the registration subcomponent. Registration fragments should be injectable from their own scoped component, like login, rather than depending on the app-level graph.

Today RegistrationComponent is a bare Subcomponent with only a Factory whose create() returns it. It has no inject methods, so nothing can actually be injected through it. The application component still seems to carry a long list of per-feature fragment imports, login ones included, and it probably still injects some of these screens. I want each registration fragment to pull from the registration subcomponent so the flow's dependencies stay scoped to it.

My plan is to add one inject overload per fragment: CreateAccountFragment, CreateAccountSuccessFragment, LinkLoyaltyCardFragment and ScanLoyaltyCardFragment. I'm choosing explicit members-injection methods over a generic injector map because the rest of the code is built that way. Beyond this interface, each fragment has to obtain the subcomponent through the factory and call inject in onAttach, before super. I also need to check whether any of these fragments still have inject methods on the app component, and drop those so the two don't clash. A test should confirm the graph compiles and that each fragment's @Inject fields are non-null after attach.